On the stock detail bottom bar, the non-trade-book override block resets the share entry's visibility and the "share" extra even for enterprise stocks. This undoes the settings made earlier for them, so enterprise stocks show the wrong share option. Separately, opening the more window can crash when there is no report object. Enterprise share settings should be kept, and a missing report should not crash.

When the app is not the trade-book build, the block near the end of the visibility setup always puts "share" into extras as the negation of VersionBConfig.isStockDetailNeedShare(). It also sets binding.rlShare visible or gone from that same flag. The comment notes that this block deliberately overrides what was set above. For enterprise stocks, though, the earlier logic probably chooses the share state on purpose, and this override wipes it out. I will guard only the two share-related statements with !hasEnterprise. The rest of the block, including the rlMore and tvAlertNotice handling under the remind and comment flags, stays unconditional. I am not moving the block, because its ordering after the earlier settings is still needed for non-enterprise stocks. I still need to check what the enterprise path sets earlier, so that skipping the override leaves a defined state.

In the more-window click path, the code reads report.stockCode without a null check before filling it from itemInfo.m_itemcode. I will add report != null to that condition. showAddSuccessPop still receives report, so I need to check how it handles null. Tests should cover enterprise and non-enterprise stocks in the non-trade-book build, and the more window with a null report.